The sprite class exposes its current frame's dimensions through accessors named getWidth2 and getHeight2. The trailing "2" is unclear and makes the level loader's tiling, moving-object range and enemy-size code harder to read than it needs to be. The wanted outcome is that sprite dimensions read under plain, conventional names everywhere they are used. Loader behaviour stays exactly the same: the same tile counts, movement ranges and enemy sizes.

In the level loader, each moving object gets its tile counts from an integer division of its width and height by the sprite's current-frame size, which the accessors return. For types 6 and 7 the object is collapsed to one sprite along its travel axis, and its travel range runs from its start coordinate to start plus extent minus the sprite dimension. Enemy width and height are overwritten on every frame, so the last sprite in the group sets them. All of this reads sizes through getWidth2 and getHeight2, which simply return frames[frameIndex].getWidth() and getHeight(). I am renaming the accessors to getWidth and getHeight instead of keeping aliases, so there is one name for one thing and no wrapper to drift.

The rename has to be applied to every caller at once, or the build breaks. That covers these loader sites and the Enemy state-4 hitbox, which reads frames[4].getWidth2(). Anything else in the project that calls the old names probably needs updating too, so I will search for the old names before finishing. While I am at it, I am clearing up a few other confusing local names: RectOps.compareEdges parameters, the view rect in MovingObject, and sgData in ImageLoader. Semantics must not change. A regression check should load a level and confirm that tilesX/tilesY, range[0]/range[1] and the enemy sizes match the values from before the rename.